The scan fragments name the same things differently. In the transfer finalize screen, the field that feeds the progress description is called `hintRes`, the scan hint is `buttonRes`, and the step indicator is `subtitleRes`. Yet elsewhere `hintRes` means the scan hint, and other screens use `counterRes` or `promptRes`. The retry destination is a generic `navAction` everywhere. This makes it easy to wire the wrong string to the wrong slot, and it slows review. I want names that match the getters they back and are the same in every fragment. Behaviour must stay exactly as it is.

In this fragment, three int fields back the overridden getters. `hintRes` holds `R.string.select_destination_location` and is returned from `getProgressDescriptionResId`. `buttonRes` holds `R.string.scan_storage_bin` and is returned from `getScanHintResId`. `subtitleRes` holds `R.string.two_of_two` and is returned from `getProgressStepResId`. None of these names says which slot it fills, and `hintRes` is actively misleading: in `ObjectScanFragment` the same name backs `getScanHintResId`. `navAction` is just as vague. It is really the action back to the object scan screen, and it is what `getRetryTarget` returns. Inside the scan handler, the local `newBarcode` is passed straight into `setLocationId`, so it is really the location id. `hashMap` in `onStartSetup` is the view cache.

I'm choosing names taken from the getters each field feeds: `progressDescriptionRes`, `scanHintRes` and `progressStepRes`. The retry action becomes `toObjectScan`. I could have used names based on where each string appears on screen, but that is exactly what drifted into "button" and "subtitle". Tying each name to the getter it backs keeps it correct even if the layout changes. The names of the getters themselves stay the same. I apply the same names in `RegisterCustomContainerScanFragment`, `ObjectScanFragment`, `BinContentsFragment` and `ShippingOrderScanFragment`, so one reading transfers across screens. In `ShippingOrderScanFragment` I also rename the `getCachedView` parameter `i` to `id`, and in `BinContentsFragment` the local `list` to `containers`.

The renamed fields are `public final`, so I still need to check whether anything outside these classes reads `navAction`, `hintRes`, `buttonRes`, `subtitleRes`, `counterRes` or `promptRes` by name. `BinContentsFragment` does read its own `navAction` in a click listener, and that has to follow. The resource values assigned in each constructor must move over unchanged. In this file that includes moving `select_destination_location` to the progress description and `scan_storage_bin` to the scan hint, without swapping them. I am deliberately leaving control flow alone, including the null checks in the scan handler.

A test should pin down that each getter still returns the same resource id as before. For this fragment, `getProgressDescriptionResId` returns select_destination_location, `getScanHintResId` returns scan_storage_bin, `getProgressStepResId` returns two_of_two, and `getRetryTarget` points at the object scan action. A second check should confirm that the scanned barcode still reaches `setLocationId` unchanged.